The config-loading tests each carry their own copy of the same setup: write the config URL preference, start LoadConfigService, drain the started-service queue to find the last intent, and build and run that service. AdConfigLoadTest and FullscreenAdsTest repeat this block word for word. I want that duplication gone so a change in how the service is started only has to be followed in one place.

Today AdConfigLoadTest inlines the full sequence. It writes LoadConfigService.KEY_CONFIG_URL into the default shared preferences, calls LoadConfigService.start with a placeholder URL, and loops over shadowOf(app).getNextStartedService() to keep the last intent. It then builds that intent with Robolectric.buildService and runs create and startCommand. FullscreenAdsTest has the identical block. Because they are copies, the two can drift apart if the service's start path changes, for example if the preference key is renamed or the intent extras change.

I'll make a package-private static helper in FullscreenAdsTest that takes the Application and the config URL, and have AdConfigLoadTest call it. Both classes are probably in the same package, so package-private access is enough and I don't need a separate utility class for one method. After that, AdConfigLoadTest no longer uses PreferenceManager, LoadConfigService or Robolectric directly, so those imports go; Intent is still imported there. Each test keeps its own waiting afterward: the receiver-polling loop in AdConfigLoadTest and waitFor in FullscreenAdsTest. Behaviour must stay the same. The "Service Unavailable" body should still be delivered to the receiver path, and the JSON case should still parse a price of 0.5.